When a user taps a push notification carrying an order_id, the app should open the active-orders screen on that order. Today nothing happens: the pushed id is stored where the active-orders screen never looks. Tapping a notification should land the user on the right order.

TaxiViewModel holds two separate holders. orderIdFromPush is a plain MutableLiveData<Integer> that receives the order id from a tapped push's order_id extra. pendingOrderId is an I_2<Integer>, documented as the id the active-orders screen opens, with 0 meaning none. Because they are different objects, the id written from the intent probably never reaches whoever reads pendingOrderId, so the push cannot select its order. I could copy from one to the other with an observer, but that is an extra moving part that can fire twice or at the wrong moment. Instead I make orderIdFromPush an I_2 and make pendingOrderId refer to that same object, so writers and readers share one holder. Whatever writes orderIdFromPush must accept the I_2 type, which still needs a look. The meaning of 0 as "none" has to keep working.

A test should launch MainActivity with an order_id extra for the second of two assigned orders. It should check that the multi-order screen opens with the pager on item 1. The same test can check that the stored FCM token reached the server.